When a language is saved from an earlier session, the title screen still shows the title image for the default language on the first launch. It should show the image for the saved language right away, so the first screen matches the player's choice.

In the GameScreen constructor, loadTitleImage runs early, right after getGraphics. loadGame runs much later, and it restores the saved volume, language and progress. So the title image is chosen before the saved language is known. The comment above loadGame already says it is there so saved settings apply from the first screen, but the title image misses out. The simplest fix is to call loadTitleImage right after loadGame and drop the early call. I prefer that to reloading the image a second time after loadGame. I still need to check that nothing between the two spots, such as setting up the renderer, reads titleImage before it is set.

In MenuTest, the saved-language test currently asserts only that GameScreen's language ends up as 0 after launch. I'll extend it to compare the loaded titleImage with /title_t.png. Comparing the top-left pixel colour is probably enough to tell the language variants apart. I'll need an Image import and a small pixel-reading helper for that.